This builder class does not compile: it refers to the media session token through an unusable `$`-style nested-class name, and it constructs the API 21 audio attributes implementation directly. It should compile against the androidx media library so that building attributes and sending connect results can be tested.

The import names `MediaSessionCompat$Token` as if it were a top-level class. That is not a valid source reference to the nested token type. The fix is to import `MediaSessionCompat` and use `MediaSessionCompat.Token` in the `sendConnectResult` signature. I keep the parameter name as it is, since only the type is broken. `build()` currently calls `new AudioAttributesImplApi21(...)` on the built framework `AudioAttributes`. That constructor is probably not reachable from this package. Rather than reimplement the wrapping, I go through `AudioAttributesCompat.wrap(...)` and return its `mImpl`, which still yields an `AudioAttributesImpl` as the method promises. I should still check that `mImpl` is accessible here.

A Robolectric test should cover two things. First, `build().getUsage()` should reflect the usage that was set, including how usage 16 comes out. Second, `sendConnectResult` should run with a null token and a hints bundle, and deliver a message whose what, arg1, media item id and root-hint service version are as expected. Other callers that use the old token name probably need the same update.